RotationItemAnimator is written against a version of the flexible adapter's item animator, and of RecyclerView's animator listener, whose members have short names whose meaning is unclear. That makes the class hard to read and easy to break: nobody can tell which override handles removal and which handles addition, or which duration each animation uses. The base animator is being moved to its readable API, so this subclass has to follow. It should override and call the same behaviour under the readable names. The scale animations, per-position delays and rotation handling must stay exactly as they are now.

Today RotationItemAnimator extends a_2 and overrides c, p, a, u, b and r. It sets an inherited field a to the interpolator, takes a RecyclerView.f.a_2 listener and passes it to a(...), and reads durations through g() and f(). The per-item listeners come from a_2.c(holder) and a_2.b_2(holder). From the bodies and the KDoc I can tell that c and p wrap a removal, because the removal animation shrinks the view to zero scale with a 10 ms step per position. u, b and r wrap an addition, because that animation grows the view back to scale 1 with a 50 ms step. Nothing in the names says this, which is the whole problem.

The base class is probably moving to its readable API, so this file has to target FlexibleItemAnimator and its real member names. The mapping follows from what each method does. c becomes preAnimateRemoveImpl and p becomes onRemoveFinished. The two-argument a becomes animateRemoveImpl, u becomes preAnimateAddImpl, b becomes animateAddImpl and r becomes onAddFinished. The field a becomes mInterpolator. I want to get the durations right, because swapping them would silently alter timing. g() sits in the removal animation, so it maps to removeDuration. f() sits in the addition animation, so it maps to addDuration. The listeners map the same way: a_2.c becomes DefaultRemoveVpaListener and a_2.b_2 becomes DefaultAddVpaListener. The listener parameter type becomes RecyclerView.ItemAnimator.ItemAnimatorFinishedListener. The call that registers it is ItemAnimator's isRunning(listener) overload, which fires the listener once animations finish. The public method is still called setItemAnimatorListener, so callers keep working.

I am only renaming, not restructuring. I could fold the duplicated rotation-copy code in onRemoveFinished and onAddFinished into one helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. The nullable holder parameters and the holder!! assertions stay as they are, because each override has to match the base signature exactly. Otherwise it stops being an override and Kotlin rejects the override modifier. preAnimateRemoveImpl still returns true, and a null holder in preAnimateAddImpl still throws, as its comment says.

Other places probably need the same treatment. FlexibleItemAnimator has to exist with these protected members. Its inner listener classes need to be reachable by these simple names, probably through being inherited nested classes. Anything else that subclasses the old base or calls setItemAnimatorListener with the old listener type still needs a look.

A test should pin down the observable timing and state. A removed item at position 5 should start shrinking after 50 ms and last removeDuration. An added item at position 5 should start at scale 0 and begin growing after 250 ms over addDuration. Both should use the interpolator given to the constructor. When a rotation controller is set, its rotation should be copied onto the view after removal and after addition. The registered finished-listener should fire once animations end.